The fact sheet PDF download in FactSheetActivity still routes its successful response through the old PDF response handler. Downloads should go through the shared handler the rest of the app now uses, so fact sheet PDFs are handled consistently. The request class and the activity must agree on the listener type.

Right now the PDF download builds the fact sheet URL with the appid, type and selected user, and secures it with AppUtils.getSecureUrl. It then constructs a PdfResponseHandler, passing the progress dialog, the activity, the URL ref, factSheetObject and a trailing 1. That handler goes into FactSheetPdfRequest along with a RequestCallback error listener whose code is 26. I want the success path to use OnboardingResponseHandler instead. Its constructor takes a ProgressDialog, the activity, the URL ref and factSheetObject, with no extra integer argument. Because `pd` may be typed more loosely here, I cast it to ProgressDialog explicitly.

FactSheetPdfRequest's constructor currently declares a responses.PdfResponseHandler listener, so it has to accept the new handler type instead. Otherwise the activity won't compile. After the swap I drop the old import. It's probably worth checking whether PdfResponseHandler has other users. I should also check that whatever the old handler did with its integer flag, likely choosing a save or open mode, is still covered. A test should confirm that a successful response dismisses the dialog and opens or saves the PDF.